When the support screen's view is destroyed, the shared view model still keeps a click handler that points back at the fragment. This leaks the fragment and can send clicks to a dead view. The handler should be released when the view goes away.

While the view is set up, SupportFragment sets viewModel.supportDelegate.clickHandler to an ActionFunctionDispatcher built with this@SupportFragment and 23, then calls loadData(). Nothing ever resets it. The view model probably outlives the fragment's view, so the delegate keeps a strong reference to the fragment after onDestroyView. That holds the fragment and its binding in memory, and it means a late click could call into a fragment with no view. I'll override onDestroyView and swap the handler for a harmless MoreCallbacks(2) instance. I'm choosing that over null because the field's type and nullability are probably non-null. I still need to check that MoreCallbacks(2) really acts as a no-op here.

I only reset the handler when it is still an ActionFunctionDispatcher whose target is this exact fragment. If a new fragment instance has already put in its own handler, for example during a config change where the old view is destroyed after the new one is set up, I must not overwrite it. That check assumes the dispatcher exposes target. I call super at the end. A test should destroy the view and assert the handler no longer refers to the fragment. It should also check that a handler set by another instance is left in place.